Our screen tests each carry their own copy of the same helpers. The play tests use one set, the travel tests another, and the hotel tests borrow theirs from the hotel order test. Each copy waits, finds text and taps in a slightly different way. A fix or a timing change in one copy does not reach the others, and a new test has to pick which copy to import. I want every screen test, including the destination search tests, to use one shared set of helpers. The tests should keep checking exactly what they check today.

The destination search test imports nearly all its helpers from DestScreens. These are await, findText, settle, started, tap, tapText, texts and waitForText. DestScreens is a helper class that belongs to the play package. The travel tests have their own Screen class with the same names. The hotel tests call HotelOrderTest statically for await, tap, texts and the rest. So the same operations exist in at least three places, and each package has its own idea of what waiting or finding means. That drift is the problem.

The fix is one shared helper class at the top package, OnScreen, for tapping, finding, text listing and settling. Condition waiting moves to LocalServerRule.waitUntil. Putting waitUntil on the server rule probably makes sense because a wait usually depends on the local server answering, but I still need to check how it drives the looper. In this test I only swap imports for the generic helpers. I keep destinationResults, open and pullUp on DestScreens, because they know the play screens and are not generic. The three await calls become waitUntil with the same lambdas: the adapter reaching 20 rows, then 21, and the list being unable to scroll further down. The 20 and 21 stay as they are.

One signature differs. The shared findText takes a root View instead of an activity. The travel tests show why: they search a dialog's decor view for "海景" and a search page's decor view for a caption. A view root works for dialogs as well as activities, and an activity overload would not. So at each findText call in this file I pass the activity's window decor view. These are the search page, the results page and the ticket list. I could have added an activity overload to keep the call sites short. But then there would be two ways to do the same thing, which is the duplication I am removing. waitForText, tapText and texts still take the activity, so only the findText calls change shape.

Edge cases matter because helper behavior can differ. The old travel lookup explicitly required isShown, and the DestScreens findText may or may not have. Several assertions here are negative: assertNull for "西湖游船票", "成都", "成都吃喝玩乐指南" and "大熊猫繁育研究基地". If the shared findText matches hidden or off-page views differently, those could start failing or pass for the wrong reason. The results page uses a ViewPager switched to item 5, so views from other pages may still be attached. I need to confirm the shared findText treats them the way the old one did. The walk from the "灵隐寺门票" text up to its PlayItemView also depends on findText returning the TextView itself, not its row.

Other code has to change too. PhotoFeedTest, TravelBrowseTest and ThemedListTest move to the shared helpers. The per-package helper bodies need removing or trimming so nothing keeps calling the old copies. DestScreens itself probably needs a look: its remaining helpers may call its own removed await or settle and should use the shared ones. The half-second pause in ThemedListTest's bannerOpens moves out of that helper, so where the pause happens now needs a check.

For verification, this class should pass unchanged in intent. Hot words still lead with "大熊猫". The typed word still narrows suggestions. The ticket list still holds three rows. The empty search still shows the no-data string. Paging still stops after one extra row. If any negative assertion flips, the shared findText's visibility rule is the first place I look.